The voice manager list has two paging problems. When the device is offline, trying to load a page shows the offline tip, but the list then stays stuck in a loading state, so later attempts to load the next page never start until something unrelated resets it. Separately, each new page of items is appended to the list's shared data from a background thread while the adapter may be reading that data on the UI thread, which can lead to inconsistent list contents or crashes. Offline attempts should leave the list able to retry, and loaded pages should reach the list safely.

Today the page-loading path sets `loading` and then, if `NetworkUtils.getActiveNetwork` returns null, shows "当前处于离线状态", hides the progress bar and returns. No worker runs in that branch, so no result message arrives to reset the flag. The existing comment even describes this: offline leaves `loading` true until a later result message clears it. That result never comes, so paging is wedged. The fix is to set `loading = false` inside the offline branch and update the comment to say so.

The worker has a second problem. When `ret == 1` it appends `tmpList` to `loadedItems` and sets the total under a lock. The adapter reads `loadedItems` on the main thread, and `notifyDataSetChanged` only runs later from the result message. A lock held only by the worker does not protect the adapter's unlocked reads, and the adapter's count can change before it is notified. The cleaner route is to move the mutation to the UI thread. I pass `tmpList` as `msg.obj` in the result message. The handler then, for `resultCode == 1`, casts it back to `VoiceItemList`, appends it, sets the total, and calls `notifyDataSetChanged` right away. The data change and the notify then happen together on one thread. I keep the `synchronized (loadedItems)` there because the worker still touches shared state afterwards.

That later access is `refreshAll(false, tmpList)`, which runs after the message is posted and matches downloaded and in-use state. It may walk `loadedItems` while the main thread is appending, so I wrap that call in the same lock. The `currentPage` assignment and the `refreshWhat` follow-up stay as they are.

A test should check three things. Going offline and then attempting another load should start a new request, not stay blocked. After a successful page, the adapter count should equal the previous count plus the page size. A short page should still stop paging.